In the comment list screen, tapping to like or reply to a second-level comment can crash the app if the reply list has not been loaded yet. The same happens when liking the top-level comment before its data has arrived. These taps should simply do nothing until the data is available.

Right now the click handler's tv_time case reads a position out of mList to start a "secondLevel" reply. commentAgree(int position) calls mList.get(position) with no check. The no-argument commentAgree() calls stairCommentModel.getId() directly. Both fields are filled by network responses, so a user who taps before the load finishes, or after it fails, hits a null dereference. The plainest fix is an early exit at each entry point when the backing field is null: break out of the switch case, or return from the method. That leaves the like/unlike logic untouched. Disabling the views until the load completes would also work, but it spreads state handling across the UI code, while a guard at the point of use covers every caller.

These guards cover only null, not an empty list or a stale position, so an out-of-range index can still throw. The tag cast to Integer can also still fail. I'll leave both alone for now. Tests should click the reply and like views with mList null and with stairCommentModel null, and check that nothing crashes and no request is sent. They should also check that the normal paths still behave the same once the data is present.